Many Robolectric test classes each define their own private helper for draining the main looper, and some also define their own settle or wait-until helper. The copies differ slightly. The tests should share one definition of each, so looper handling stays consistent and is maintained in one place.

Right now each test class declares its own private copy of these helpers. HolidaysTest, DialogPickersTest, AppointmentActionsTest and NewAppointmentTest each have `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. The settle helpers drift between classes: BillingTest sleeps 50 ms and idles once, CloudSyncTest and DayViewTest repeat 20 times with 10 ms, and PersonsScreenTest and ReportsScreenTest repeat 30 times with 20 ms. CloudSyncTest also has an `awaitUntil` with a 10-second deadline. I plan to put `idle`, `settle` and `awaitUntil` as top-level functions in the base test package `net.selvovex.appointmentsplanner`, next to the existing `appointment` and `midnight` helpers.

Each test file then imports the shared function and drops its local `Looper` and, where it is now unused, `shadowOf` imports. The settle timings are not the same across classes, so I have to choose one. It should be at least as generous as the slowest current version, so tests that wait on background card layout or Firestore writes do not become flaky. I also need to check that any remaining `shadowOf` uses still have their import, and then run the whole suite.